Several fragments have an inner AsyncTask called MyTask, and EnterVoucherView's voucher-check task is one of them. The generic name says nothing about what the task does and repeats across screens. The voucher task should have a name that says it checks a voucher code, so readers and stack traces can tell it apart.

In EnterVoucherView, the click handler reads the entered code. If the code is non-empty, it builds a ProgressDialog saying "Please wait.." and runs MyTask with the code. MyTask is an AsyncTask<String, Void, Boolean>, and its doc comment says it asks the server for the category's apps with this code: apps coming back means the voucher is bought. AcknowledView also has a MyTask, which resends mail, and SuggestCategory has a MyTask2, so the name says nothing about which task is which. I'll rename this one CheckVoucherTask, since that describes its job.

This is only a rename. The class name, the constructor and the single call site in the click handler all change together, and the generic parameters, fields and behaviour stay the same. Because it's a public inner class, I'll probably search the project for other references to EnterVoucherView.MyTask before building. No behavioural test is needed. A successful build, plus a quick check that a valid code still shows the dialog and an empty code still shows "Please enter Voucher Code.", should cover it.